The feedback screen in the user center pretends to work. Tapping submit shows the thank-you toast, but the text the user typed is never sent anywhere, so feedback is lost. The feedback should reach the server, and the thanks should appear only once it has been received.

Right now `submit()` in `MineFeedBackActivity` only calls `showMsg` with the thank-you text. It never reads `mContentEt` and makes no network call, so the thanks is shown regardless of what happens. The fix is to post the content with the current user id through the Rx-created `UserService` (a `feedBack` call), using the existing `enqueue(this)` helper. That ties the request to the activity, and the toast moves into its success callback. Other user-center calls probably follow the same pattern. I pass `UserCache.getUserId().toString()`. Whether a logged-out user can reach this screen still needs a look. Empty input is not validated here either.

The `feedBack` endpoint needs to exist on `UserService`, and the fake server needs to handle it. The test can no longer assert the toast right after the menu click. It should wait until the thanks toast appears, then check that the server's stored `feedBacks` entry has `remark` equal to the typed text.